The heartbeat message and its sibling monitor messages are built on helper types with meaningless names: a base class called SentResult, an output stream called AppLog, an input called BaseDelegate, a parse exception called CollectionUtil2, and an unknown-field helper called JobGroup. Anyone reading the serialization code cannot tell what they are looking at. These messages should use the standard protobuf nano runtime and its usual method names, so the code reads as ordinary nano protobuf. The wire format and the parsing behavior must stay exactly as they are.

MobileHeartBeatData holds 28 numbered fields. writeTo writes each field only when it differs from its default, which is "" for strings and 0 for numbers. getSerializedSize mirrors each of those conditions and starts from super.getSerializedSize(). mergeFrom switches on the tag and hands any unknown tag to JobGroup.parseUnknownField. parseFrom builds a cleared instance and calls SentResult.mergeFromBytes, and it is declared to throw CollectionUtil2. The logic is sound. The problem is that every serialization helper type it depends on sits in a package called proto under names that say nothing about their role.

Those helpers behave exactly like the nano protobuf runtime. AppLog has computeStringSize, computeInt32Size and computeInt64Size. SentResult is the message base class with a size hook and a static merge from bytes. JobGroup skips unknown fields, and CollectionUtil2 is what a parse failure throws. So I will import com.google.protobuf.nano directly. The mapping is SentResult to MessageNano, AppLog to CodedOutputByteBufferNano, BaseDelegate to CodedInputByteBufferNano, JobGroup to WireFormatNano, and CollectionUtil2 to InvalidProtocolBufferNanoException.

One alternative is to rename the proto classes and keep them as local wrappers. That would still leave a parallel runtime that has to be kept in step with the real one. Depending on MessageNano directly removes that burden.

The move has one catch. In MessageNano the overridable size hook is computeSerializedSize, not getSerializedSize, which caches its result. So the override has to be renamed, and so does the super call at the top of it. If I keep the old name, the override either fails to compile or bypasses the cached size the runtime expects. The class comments refer to getSerializedSize in three places, and they should name the new method so they stay true. In parseFrom, SentResult.mergeFromBytes becomes MessageNano.mergeFrom(new MobileHeartBeatData(), data). Its throws clause becomes InvalidProtocolBufferNanoException, which is what that call declares.

Several things must stay the same. Field numbers, wire types and the default-skip conditions do not change, and writeTo still calls super.writeTo last. mergeFrom still returns early when parseUnknownField reports false. The SwordProxy hooks and their numeric ids are untouched. Defaults are still not distinguishable from unset fields, and I am not changing that here.

The sibling messages need the same treatment, including MonitorBlockVo, MonitorMetricVo and KGMediaAssetInfoDataListVo. The last one imports from a shared package and names its size method computeSize, with computeLongSize and computeIntSize. Those map to computeInt64Size and computeInt32Size. Any callers that invoke getSerializedSize or mergeFromBytes, or that catch CollectionUtil2, still need a look. Once the messages stop using the proto helpers, the helpers may become dead code.

For tests, I would fill every field of MobileHeartBeatData with a non-default value, serialize it with MessageNano.toByteArray, and parse it back with parseFrom. Every field should survive the round trip. getSerializedSize should equal the byte length, which proves computeSerializedSize still mirrors writeTo. A second check sets all fields to defaults and expects zero bytes. A third appends an unknown tag and confirms that the known fields still parse. Bytes captured from the old implementation should decode to the same values.